When a node's visibility is set, the undoable command is recorded differently from other editing operations: it goes through the editor's execute path instead of the undo history that the rest of the code now uses. The saved-document path also still reads the old layout holder. Visibility changes should land in the same undo history and save path as everything else, so that undo and round-tripping stay consistent.

In the visibility setter of DocNode, once the requested state differs from visibleState, the code builds a SetRightToLeftCommand and hands it to editor.execute, then calls applyVisible. Other editing code, such as wrap-type changes in FloatingObject and the cell range edits, records its commands with lineStyle.addShape and then applies the change itself. The word document used for writing is also being moved from DocumentLayout.wordDocument to the paragraphList field on ListOverrideHolder, reached through editor.effect. So DocNode still sends its command through a separate execute route and reads a layout slot the writer no longer fills. I switch the command to editor.lineStyle.addShape, keeping the explicit applyVisible call afterwards. That way, whether the change is applied no longer depends on what execute does. In applyVisible, I point both the null check and the Sheet branch's setVisibility call at ((ListOverrideHolder) editor.effect).paragraphList.

One open point: the sibling code guards addShape with lineStyle.enabled, while this setter adds the command with no guard. I probably need to check whether addShape handles a disabled history on its own. A test should toggle visibility on a Sheet and on a ParagraphNode, then check that exactly one undo entry is recorded and that the paragraph visibility in the stored document follows the new state.